When a microphone capturer and a combined audio+camera (or audio+screen) capturer run at the same time, they share one audio source. Releasing the microphone today destroys that source even though the combined capturer is still using it, so the pair loses its audio. The microphone should stay alive until the last combined capturer is also released, and then go away. A capturer that fails with an error should also be fully given back, including all its outstanding requests, rather than only one of them.

In the release logic, the AudioSourceProvider branch decrements audioCapturerRequestsCount and destroys the capturer as soon as that count reaches zero. It does not look at audioVideoCameraCapturerRequestCount or audioVideoScreenCapturerRequestCount, even though a combined capturer may run on the same audio source. The releaseAll comment even says so: audio-only is drained first and destroyed while a combined capturer still holds the source. That is the bug. I'll make the last audio release also require both combined counters to be zero, and otherwise leave mAudioCapturer in place.

Deferring destruction means something has to finish it later. After any release, if the audio request count is zero and the capturer just released is not mAudioCapturer, I release mAudioCapturer again. The guard that keeps the count from going below zero makes this safe, and the inner check only destroys it once the combined counts are also zero. This cannot recurse forever. Once the microphone is destroyed, mAudioCapturer is null. If it is still held, the released capturer is mAudioCapturer itself, so the follow-up is skipped. Releasing a video-only capturer while a combined one is still requested runs the follow-up harmlessly.

For onCapturerError, a single release only drops one request. A failed capturer may have several, and with the new rule a failed microphone would not be destroyed while a partner still holds the shared source. So I release it repeatedly, bounded by the sum of all five counters and only while it is still in getCapturers(), and then remove it from its slot outright.

A test should pin down the behaviour. Start a microphone and an audio+camera pair and assert they share the same audioSource. Release the microphone and check that the source is still LIVE. Then release the pair and check that the microphone is DESTROYED and getCapturers() is empty.